After a doctor is removed and the doctor list refetches, searching the list shows stale and duplicated doctors. Search should reflect only the latest fetch, each doctor listed once. A shown result should also not change afterwards, so the screen stays consistent with what was displayed.

Right now DoctorSearchLambda filters viewModel.doctors when the query is non-empty. When the query is empty it wraps viewModel.doctors itself in SearchDoctorResult. The collector appends every successful fetch to that cache with addAll and never clears it. So after the list is fetched on opening and again on coming back from a removal, the cache holds both fetches. A search for "Dr." then shows Kamal twice and still shows the closed Nasima. I'm making the collector clear the cache on each success, including an empty one, so an empty success no longer leaves old doctors behind.

That fix isn't enough for the empty-query branch. Handing out the live list means a later clear or addAll mutates a result the adapter already holds. That can confuse the list diffing or change rows silently. So I'll wrap the cache in a new ArrayList there; the non-empty branch probably already builds its own list through filtering. I'll update the comments, and the note on SearchDoctorResult, to say it never aliases the cache.

A test should remove a doctor, return to the list, and search "Dr.". It should assert that exactly Kamal appears, once, with Nasima absent, and that the adapter matches the result.